An actor whose step on an axis is zero currently jumps straight to its target on that axis in a single frame. A zero step should instead mean no movement on that axis, so the actor stays where it is until it is given a non-zero step.

In `Actor.update`, each axis computes `d`, the distance from `positions[0]` to the target in `positions[2]`. Whenever `d` is non-zero, the ternary snaps to the target in three cases: when `step == 0`, when the step's magnitude reaches or passes `|d|`, or when the step points away from the target. Otherwise it adds the step. The `step == 0` case is the problem: a zero step acts as "teleport" rather than "stand still".

The smallest fix is to skip the axis entirely when `step` is 0, by adding that to the outer guard. That leaves the `step == 0` term in the ternary unreachable but harmless. Removing it from the ternary alone would not work, because `(step ^ d) < 0` still snaps a zero step whenever `d` is negative; I prefer the guard because it keeps the snapping rule intact and makes the "by the step" wording in the doc comment true. Overshoot and wrong-sign steps still snap as before.

Any caller that relied on a zero step to place an actor instantly needs a look. Those callers probably should write `positions[0]` directly instead. A test should pin down four things:
- A zero step leaves the position unchanged while `d != 0`.
- A small step moves by exactly `step`.
- An overshooting step lands on the target.
- An opposite-sign step also lands on the target.